Every test class that uses the fake phone /system has to remember to add its own teardown method that removes the files made there. Forgetting it leaves stray files that leak into later tests. Cleanup should happen automatically for any test that uses the fake system.

Right now InstallTest, BeatsActivityTest and BootTest each hold a private PhoneSystem and repeat the same @After method that calls removeMade(). That boilerplate is the only thing that undoes what create() makes, so a new test class that forgets it leaks files under /system. I'll make PhoneSystem extend JUnit's ExternalResource and turn removeMade() into an overridden after(). Each test then declares the field as a public @Rule, and the per-class @After methods and their imports go away. A shared base class with an @After is the other obvious route, but it would force an inheritance tree on tests that don't otherwise need one. A rule composes better.

InstallTest still calls system.create("/system/xbin/su") in its @Before. JUnit runs @Before inside the rule's statement, so the rule's after() should still remove the su file after each test. I'll check that by confirming nothing made under /system survives from one test to the next.